Several Robolectric test classes each reset ButterKnife's static click-debounce flag on their own, using slightly different reflection code. One test even borrows the reset from another test class. The reset should live in a single shared place so that every test starts with clicks enabled in the same way and the workaround stays maintainable.

In SearchResultTest's setUp I currently reach into DebouncingOnClickListener through java.lang.reflect.Field, make "enabled" accessible and set it to true. I do this because the flag is static and gets re-enabled only by a runnable posted to the main looper. A test that ends right after a click therefore leaves clicks off for the next one. LoginTest and SearchTest have the same copy. MyWebAtyTest wraps it in its own public helper, which TBWebAtyTest imports. UpdateTest, PassCodeTest and AccountTestUtil.signUp use ReflectionHelpers.setStaticField instead.

I'll add one static enableClicks to TestUtil using ReflectionHelpers, since it is the shortest form and throws no checked exception. Each caller then just calls it, and the butterknife and reflection imports go away. Tests that depend on MyWebAtyTest.enableClicks must switch too, so that helper can be deleted. The existing click tests, run in sequence, should still pass. That confirms the flag is true at the start of each test.